In `checkViewsForChangeToPlayer`, the local naming is muddled. A captured view holder is called `tempViewHolder`, and the lambda parameter that feeds it is called `temp`. The names suggest throwaway values and hide what they hold, which makes the autoplay selection logic harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

This function returns early unless autoplay is on, playing outside the recycler is allowed, and no `playerPosition` is held. Otherwise it scans the visible preview positions. For each one it looks up the view holder and stores it in an outer variable. It picks the first holder whose global visible rect is at least half the item's width. That stored holder is then used to set `playerPosition` before the player initialises. Because the holder is overwritten on each candidate, the variable ends up holding the one matching the chosen position. The names `tempViewHolder` and `temp` describe none of this.

I'm renaming them to `viewHolder` and `holder`, consistent with the similar cleanups in the presenter and the vk delegate. I'm not restructuring, for example by returning the holder directly from the search. That would change the control flow, and this is meant to be a rename only. Every reference has to move together: the assignment, the two `itemView` uses, and the later `let`. No behaviour changes, so existing tests should pass as they are.